The face engine has two reliability problems. First, model assets are copied from the APK to local storage once and skipped afterwards if the file exists. If the app is killed or storage fills during a copy, a truncated model file stays behind and is never replaced, so the engine keeps loading a broken model. Second, feature extraction returns a feature buffer even when the native landmark or extraction call reports an error, so callers can store or compare garbage. An interrupted copy should be redone on the next start, and a failed extraction should return null.

Today copyAssetsToDst lists the files in the asset folder and, for each one, skips it if destFile.exists(). Otherwise it opens the asset and a FileOutputStream straight on destFile, copies in 1024-byte chunks, flushes, and closes both streams by hand. The only check for "already copied" is whether the file exists. A copy that stops halfway therefore leaves a partial file under the final name, and every later run skips it. The streams are also leaked if read or write throws, because the close calls are only reached on success.

The fix I want keeps the existence check as the signal that a file is complete, and makes that signal true only at the end of a copy. I'll write to destFile's path plus ".tmp", then call renameTo onto destFile once the loop and flush have finished. An interrupted copy then leaves only the .tmp file, and the final name is still missing, so the next run copies it again. Opening the same temp path with a fresh FileOutputStream truncates any old leftover. I'll put both streams in try-with-resources so they close on every path. Checking file sizes or hashes against the assets would also catch truncation, but it costs more and would still need the rename to avoid half-written files. Changed assets with the same name are still not recopied, and the doc comment should say that the temp-and-rename step exists. renameTo's boolean result goes unchecked. If the rename fails, the final file stays missing and the copy simply runs again next time. A stale .tmp file is left behind in that case, but it does no harm.

For extraction there are two methods. The one that works from an existing face and fills fp5 from its points only logs a nonzero iv_extract_feature code and then reads feat_data anyway. The bitmap variant, hsfeExtractFaceFeature, does the same for iv_landmark5: it logs the failure and still runs extraction on whatever fp5 holds. It then does the same again for the extraction step itself. Each of these failures should log and return null. Null is already this method's "no face" result in its Javadoc, so callers already handle it. I'll widen that doc line to say extraction failure too, and fix the inline comments that currently describe the log-only behaviour.

Callers that treated any non-null array as valid are unaffected. Callers that never got null from the face-based variant before need a look, to confirm they handle null instead of passing it into comparison.

Tests should pin down three things. First, a leftover partial .tmp file, or a missing destination, leads to a full copy. Second, an existing destination file is still skipped. Third, both extraction methods return null when the native layer reports a nonzero code. The native calls are probably hard to fake, so the asset-copy behaviour is the more practical thing to cover directly.